The generated serializers for TunnelStatus assign the result of beginStructure directly to kq and pu1 variables. The structure reader and writer do not line up with those types, so deserialize and serialize break. Reading and writing tunnel status needs to work again, consistent with the other model classes.

Right now TunnelStatus's deserialize assigns decoder.beginStructure(desc) straight to a kq named input. Its serialize assigns encoder.beginStructure(desc) straight to a pu1 named output. The rest of each method then calls kq and pu1 methods on those objects, such as output.x(desc), to choose which fields to write. So probably whatever beginStructure returns is not itself a kq or pu1; it has to be wrapped. Other serializers (AppSettings, Selection, GeoState, RoutingLists and more) are getting the same fix at the same time, and some of them currently call decoder.a / encoder.a. My choice is to construct new kq(...) and new pu1(...) around the beginStructure result. I don't want to change the variable types, because all the downstream field logic is written against kq and pu1.

The field loops, the serializers array and the bit-mask handling stay as they are. I should check that kq and pu1 really have constructors taking those structure types. A test should round-trip a TunnelStatus with defaulted fields, including values that get skipped when output.x is false.